There is a "Read tooltips aloud" setting in the general preferences, but turning it on does nothing: tool tips still only appear on screen and are never spoken. Users who depend on hearing the interface, or who simply miss small tooltip text, get no benefit from the option. When the setting is on, every tool tip that becomes visible anywhere in the application should be read aloud by the speech engine. This must happen without the interface stalling, and a new tip must not talk over one that is still being spoken.

Right now `AudioUtilities.initialize()` only warms up the sound system with `AudioSystem.getMixerInfo()` so the first sound plays without delay. Nothing listens for tool tips, so the talking-tooltips preference has no effect. The file already has `speak(text)`, which turns text into WAV data through espeak-ng and returns null when there is no text or no engine. I can build on that rather than add another speech path.

Hooking every component's tooltip would be invasive. Swing creates a `JToolTip` each time a tip shows, so one global `AWTEventListener` on `HIERARCHY_EVENT_MASK`, registered in `initialize()`, catches them all. I'll react only when the component is a `JToolTip`, the `SHOWING_CHANGED` flag is set and the component is now showing, so hide events are ignored. The preference is read at that moment from `PreferenceManager.roaming` with `TalkingTooltipsPreference.KEY`, defaulting to false, so toggling it works right away. Speech synthesis and playback are slow, so they run on a new thread and stay off the event dispatch thread. A single static `AudioEntry` named `tooltip` holds the data. Synchronizing on it makes tips queue one after another instead of overlapping, assuming `play(true, 0)` blocks until playback ends, which I still need to confirm.

I take the tip text on the dispatch thread before starting the worker. A null or empty tip gives null data from `speak`, and `AudioEntry.play` needs a check on how it handles null data. A test should confirm three things. Showing a tip with the preference off produces no speech. With it on, the tip text is spoken. Two quick tips play one after the other.